The test for opening a password-protected Word document from the file explorer only tries the correct password. It never checks what happens after a wrong one. The editor should refuse a wrong password, tell the user, and close, and opening the document again with the right password should still work.

Right now the locked-document test converts a doc, launches WordEditor from the explorer and waits for a PasswordDialog. It types "Geheim1", clicks the positive button and asserts the text "secret" loads. Nothing covers a rejected password, so a regression there would go unnoticed. A wrong password could leave the editor half-open, hang, or show garbage, and this test would never see it. I'm extending this test instead of writing a new one because it already does the costly setup: converting the locked doc and launching from the explorer.

First I enter "geheim1", which differs from the real password only by case, so a case-insensitive comparison gets caught too. I click OK, idle, and assert editor.isFinishing(). Then I feed the editor's result code and intent back to the launcher through receiveResult on toEditor, so the launcher's state stays consistent. After that I launch again, get the new dialog and go on with the correct password. I am not yet asserting the message the user sees, only that the editor closes.